The post list fragment no longer builds against the updated shared list library and MVP base fragment. Its sibling fragments (history, guess-your-like, system message, label) break the same way. The own-user publish page and the recommend image and text rows for every other page must keep working as before. That means the same item types, the same click reporting through reportContentClick, and the same fragment_post_list layout inflation. This matters because nothing in the module can ship until these screens compile again, and none of them should change behaviour.

Right now the post list fragment builds its item list as an ArrayList<ListInfo>, yet what it puts in are row renderers, not data. These are the MineItem on the own-user publish page, and the RecommendImageItem and RecommendTextItem from ILabelProvider everywhere else. The list library's types are now stricter. MineItem's bindViewHolder takes a read-only List<ListInfo>, and itemType is a Kotlin property. So a list of ListInfo no longer stands in for the renderers that ListLoadMoreAdapter expects. The honest fix is to declare the list as ArrayList<ListItem>, which is what it holds. I am not adding a cast at the adapter call, because that would only hide the mismatch.

The recommend items no longer expose clickListener as an assignable property, so I call setClickListener directly. I pass the same anonymous RecommendClickListener objects. onVideoClick still reports through reportContentClick, and onLinkClick stays empty. In the same way, the provider's labelData has to become an explicit getLabelData() call. That matches what the history and guess-your-like fragments need. In those fragments getLabelData() is the accessor used for the RecommendTextItem. The post list keeps using getRecommendImageItem for its image row. I am not switching it to getCommonImageItem like guess-your-like does, since that would change which item this page shows.

The base fragment's four-argument helper is now called createView, probably so it no longer shares a name with the framework's onCreateView. onCreateView here still does its own setup first, including registering with LikeManager on the branch shown. Only its final super call gets renamed. Every MvpFragment subclass needs this same rename. LabelFragment also has to move from mRootView to rootView. The `as RecommendImageItem` and `as RecommendTextItem` casts still throw if the provider hands back a different type. That is existing behaviour, which I keep.

To verify, I will open the post list as the logged-in user on the publish page, where MineItem should render. I will also open it for another uid or a non-publish page, where the image and text recommend rows should render. Tapping a video in a recommend row should trigger reportContentClick with the url and linkType. The fragment_post_list layout should inflate through createView. The view should come back non-null, and the like listener should still be registered, so that the list refreshes after a like elsewhere.